When an employee scans a real payment QR code for tagging, the page that opens gets the wrong code. These payloads, such as a UPI link with its own query string, ampersands and spaces, corrupt the tagging URL. The tagging page should receive the scanned text and merchant id intact. The tagging WebView should also never load mixed content; today it allows it.

In tagging_wb_activity, when paymentType is Employee_tag_qr and isUpdateRequired is set, the URL is built by concatenating getMerchantName() and gpsAddress straight into the query string. A simple value like "QR-4471" survives this, but a UPI payload such as "upi://pay?pa=sharma@bank&pn=Sharma Stores" carries its own "?", "&" and a space. The server sees "pn" as a separate parameter and "qr" truncated. I'll run both values through Uri.encode. I prefer it over URLEncoder because it gives %20 for spaces rather than "+", and it is already in the Android API. Separately, setMixedContentMode is passed a bare 0, which is the allow-always mode. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is explicit, keeping the existing LOLLIPOP guard.

The test in BankScreensTest should use a realistic UPI string in gpsAddress and assert the exact loaded URL. That pins ":", "/", "?", "=", "@", "&" and the space as percent-escapes. The docid part should stay unchanged, probably because WITH_BANK has no reserved characters. The test should also assert the mixed-content mode on the WebView settings. The existing back-navigation checks stay as they are.